The account settings screen never reacts when account removal finishes, whether it succeeds or fails. Each view model posts its own integer status codes, so observers must know per-method numbers. Observers should get plain success, error or loading outcomes that mean the same everywhere.

Today updatePassword posts status 5 on success and 4 on error. removeAccount posts 3 for both outcomes, so the fragment, which handles only 2 and 4, ignores it. Other view models differ as well: logout gives 4 to both listeners, removeUserFromPlace posts 2 on success and 3 for loading and errors, and the places call posts 3 on success and 2 on error. The numbers carry two meanings at once: which callback fired, and how the observer should read it. My fix is to have observers receive SUCCESS, ERROR or LOADING, while the integers passed to the callbacks only tell call sites apart. I prefer this to renumbering every method to one shared 2/4 scheme, because the numbers would still overlap with the call-site identities.

The doc comments on updatePassword and removeAccount must describe the new outcomes and stop quoting numbers. For removeAccount, the success callback (kind 3) resets the stored profile before it posts SUCCESS. The comments in the sibling view models change to match. Every fragment that still switches on 2, 4 or 5 probably needs to be found and updated. A test should pin down that removeAccount and updatePassword deliver SUCCESS on success and ERROR on failure, and that removeAccount resets the stored profile before an observer sees SUCCESS.